The camera code is full of casts that do nothing: values cast to the type they already have, and numbers cast to a wider type that Java would widen to anyway. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether a conversion matters. I want these casts gone from the camera base class and the related camera and view code, with every computed value and behaviour exactly as it is today.

In the strategy lookup, each of the `kind` cases 0, 1 and 2 casts `mDefaultChooseSizeStrategy` to `ChooseSizeStrategy` before returning it. Dropping that cast only compiles if the field's declared type can already be assigned to `ChooseSizeStrategy`, and the compiler will tell me if it can't. In `timeStampInNs`, `SystemClock.elapsedRealtime()` returns a long, so multiplying by the int literal 1000000 already happens in long arithmetic and `(long)` adds nothing. In `constraintZoom`, the left side is already a float after `(float)zoom / (float)maxZoom`, so `maxConstraintZoom` is promoted automatically. The final `(int)` truncation is a conversion that matters, and it stays. The other two casts in that expression must stay too, because without them `zoom / maxZoom` would be integer division.

The same pass applies to the other files. The subtle case is `baseRadius = w / 2`. The old code was `(float)(w / 2)`, which also divided integers first, so plain widening gives the same number. Likewise `1.0E9D / (sum of ints)` already divides as doubles, and `new RuntimeException(exp)` still picks the Throwable constructor. Because nothing should change at runtime, a useful test checks `constraintZoom` with values where truncation shows, confirms the nanosecond timestamp scales the millisecond value correctly, and confirms each valid `kind` returns the default strategy while any other value still throws IllegalArgumentException.